The BinderProxyTest is noisier than it needs to be. The fake remote multiplies each transaction code by ten in its reply and attaches a message to the exception it writes for code 9, and the reply-checking helper multiplies again. None of this adds coverage. The test should keep checking exactly the same proxy behaviour, in a shorter and plainer form that matches the tidy-up going on in the other test files.

Right now the fake binder's transact writes an IllegalStateException carrying the message "bad" when the code is 9. Otherwise, when a reply parcel is present, it writes no exception and then code * 10. The helper assertReply(request, out, code) checks that the request parcel is empty, reads code * 10 from the reply and recycles it. The factor of ten tells us nothing: each call uses a different code, so echoing the code itself already shows that the right reply came back. I plan to write the code unchanged and compare it directly. I'll also drop the exception message, as long as nothing reads it; I still need to confirm that the code-9 check looks only at the exception type.

I'm renaming the helper to a static check and moving code to the first parameter. That lets each call site read as check(2, p, proxy.transactAndRead(p, 2)), with the expected value first and ahead of the code passed in. It doesn't use instance state, so static fits. The test still has to confirm that transactAndRead, transactWrapped and transactChecked each return the matching reply, that the request parcel ends up empty, and that the reply gets recycled. The transactAndRecycle and transactNoThrow assertions stay as they are.